The apartment management settings screen lists areas and buildings with their student room counts, but it shows no bed counts. Managers need to see how many beds each area and building has, including zero when none are set up yet.

Today each row of the area list on ActivityApartmentManagementSetting (the brv_floor RecyclerView) shows the area or building name and a room count. The bed field is left blank, so the row reads "东区 1      1  1号楼 过道筒子楼 1". A manager has to open the bed map to learn whether any beds exist. I want every area row and building row to carry a bed total next to the room count. It should be an explicit 0 when no beds have been assigned, not an empty gap, so that "no beds" looks different from "not loaded".

The existing settings test in ApartmentSetJobsTest has to move to the new row text, "东区 1  0    1  1号楼 过道筒子楼 1  0". The bed jobs test should pin down the non-zero case. After signIn, seed and setBeds("2"), I open the settings screen and wait until the adapter holds one item. Then I assert the area and the building each report 2 beds. That assertion goes before the bed-map checks, so the total shows up without visiting any room first. I still need to check how the adapter and the building data are populated and where the bed sum comes from.